In IOutCommandImpl, the private PropertyChangeListener field is named tableNameCollection. That name reads like the collection itself, not a listener on it, so the constructor call that registers it is misleading. Rename the field so it clearly describes what it is. Behavior should stay exactly the same.

Today the constructor calls addTableNameCollectionListener(tableNameCollection). The argument is a private final PropertyChangeListener, an anonymous class whose propertyChange method reacts to changes in the table name collection. Because the field is called tableNameCollection, anyone reading the constructor would assume a collection object is being passed in. The name also risks being confused with any real collection accessor the base class ITableNameBasedCommandBase may have; I haven't checked that and would need a look. Renaming the field to tableNameCollectionListener fixes this with the least churn. It matches the registration method's name and says exactly what the object is.

The field is private, so the only places to update are the declaration and the reference in the constructor. Nothing outside the class can depend on the name. It's worth a quick search of the class to confirm no other reference remains. A field referenced from the constructor but declared further down is still initialized before the constructor body runs, so the order of these statements doesn't change. No behavioral test is needed beyond the existing ones still passing and the class compiling.